The thumbnail loader has small readability warts: a redundant cast when computing how often the list refreshes, and a throwaway local variable when building each thumbnail. This should be tidied, with behaviour left unchanged, so the code reads cleanly and lint warnings go away.

In the constructor, updateIndex is computed as pathsToScreenshots.size() divided by 9 and then cast to int. Both operands are already ints, so Java's integer division already truncates and the cast does nothing. I'll drop it and keep the divisor at 9 so the "only update 10 times" intent and the exact value stay identical. In the loop over paths, each SnapThumbnail is assigned to mThumb and then added to thumbs, and mThumb is never used again. Passing the new instance straight to thumbs.add is equivalent and shorter. The index counting after it stays where it is.

Nothing else in this file needs to change. A similar cleanup in another class, swapping a fully qualified WindowManager type for the imported name, goes along with this. A test only needs to confirm that updateIndex and the produced thumbnail list are unchanged, including when there are fewer than 9 paths and updateIndex is zero.